The settings presenter and its factory give the speech player and the crash reporter names that describe something else. The speech player is called "appState" in the presenter and "repositoryProvider" in the factory. The crash reporter's provider is called "settingsRepositoryProvider". The factory's doc comment even has to explain the mismatch. Anyone reading the language-change code sees "appState.reset()" and assumes application state is being cleared. Please rename these so each name says what the object is. Behaviour, constructor parameter order and the public factory signatures must stay exactly as they are.

Today `SettingsPresenter` stores its `SpeechPlayer` in a field called `appState`. When the language code changes, it calls `appState.reset()` after storing the code and showing it in the view. The factory holds six providers whose names partly disagree with their types. `repositoryProvider` is a `Provider<SpeechPlayer>`, and `settingsRepositoryProvider` is a `Provider<CrashReporter>`. In `newInstance`, the first two parameters are named `appPreferences` and `appState`. The constructor's doc comment spells out which provider sits second and which sixth precisely because the names don't tell you. Nothing is functionally wrong. The cost is for readers: a reset of "app state" reads like a much broader operation than stopping or clearing speech playback.

I'll rename the speech player to `speechPlayer` everywhere it appears: the presenter field, the constructor parameter and the comment next to the reset call. In the factory it becomes `speechPlayerProvider` in the field, the constructor, `get()` and `create()`. The crash reporter's provider becomes `errorReporterProvider`, which matches the presenter's existing `errorReporter` field. The `newInstance` parameters become `preferences` and `speechPlayer`, the same names the presenter constructor uses. Once the names carry the meaning, the explanatory part of the constructor's doc comment is redundant. I'll cut it back to the one rule that still matters: parameter order must match the constructor.

The other route would be to leave the names and expand the comments. But that is what the current doc comment already does, and it hasn't helped anyone reading `get()` or the presenter body. `analyticsProvider` (an `AdsPreferences`) and `wordRepositoryProvider` (a `CategoriesRepository`) are also loosely named. I'm keeping this pass to the two names that actively point at the wrong concept, and those can get a look separately.

The main risk is ordering. Every argument list stays in the same sequence, and only identifiers change. The types of all six positions are distinct, so a transposition would fail to compile rather than wire the wrong object. The provider fields are private and `create`/`newInstance` take positional arguments, so callers are not affected by the parameter names. Inside the presenter, `appState` may be used in more places than the language-change method. I need to search the whole class and rename every use so nothing still refers to the old field.

No new behaviour needs testing. An existing or small new test should still pin down the wiring: building the presenter through `SettingsPresenter_Factory.get()` with mock providers, then changing the language, calls `reset()` on the exact `SpeechPlayer` the second provider returned. The same test should check this happens after the preference is stored and the view shows the code. That guards the order of the reset call and the positional mapping the factory comment still insists on.